The adaptive result screen still imports AlResult and AlStep from the old com.pelmetor.uda.adaptive package and logs its events through getApp().getTracker(). Both are being retired in favour of the model.step package and the app's single statistics accessor. The screen has to follow along so it keeps compiling and its "result opened" and "practice started" events keep being recorded.

Right now AdaptiveResultFragment imports AlResult and AlStep from com.pelmetor.uda.adaptive. It logs onAdaptiveResultOpened in onCreate and onAdaptivePracticeStarted in startPractice, both through getApp().getTracker(). Other fragments are moving to the same single accessor. AdaptiveInitFragment, RegisterFragment and ScheduleFragment switch from getTracker(), and BaseFragment's event registration and the question-init screens switch from getEventTracker() and getAnalytics(), all to getStatistics(). The step classes now live in com.pelmetor.uda.model.step. Leaving this fragment on the old names would probably break the build, or it would keep calling an object that is going away.

The fix here is to change the two imports and the two calls and nothing else. The method names and their arguments stay as they are, and getActivity() is still passed, so what gets logged is unchanged. The JSON handling of the result and the mode-based choice of activity class are not touched. I still need to check that getStatistics() returns a type that has onAdaptiveResultOpened and onAdaptivePracticeStarted with an Activity parameter, and that no other file still points at the old adaptive package. A test should open the result screen and start a practice, then confirm that each of those two events reaches the statistics object exactly once.